Country flag bitmaps come from two different helpers: the dial screen uses FlagHelper, while the call-log screens use CountryFlagHelper. Flag loading should go through one shared utility across these screens, so flags look and behave the same everywhere and the old helpers can be retired.

DialActivity imports flags.FlagHelper. When a dialPlan is present, it calls FlagHelper.loadFlag(dialPlan.getCountryCode()), wraps the bitmap in a BitmapDrawable and sets it as the compound drawable beside the country title. The call-log detail screen and the call-log adapter instead call CountryFlagHelper.getFlagBitmap. Every other flag site is moving to utils.CountryFlags.getFlagBitmap, so I point this screen at the same call. The adapter also takes country names from country.CountryUtils now, but this screen gets its name from dialPlan.getCountryName(), so nothing changes there. Here I only swap the import and the one call site.

The surrounding code stays the same: the dialPlan null check, the drawable wrapping and the bounds handling. The one thing to verify is whether CountryFlags.getFlagBitmap can return null for a code that FlagHelper handled. If it can, the BitmapDrawable has nothing to draw. Other callers of FlagHelper probably need the same switch. A test should check that a known country code still produces a non-null flag bitmap on the dial screen.